The attachment repository promises a file, a photo URI, a file name and a MIME type for every URI it is handed. Content providers sometimes cannot supply these, so they can be missing. Callers should see that absence honestly and handle it, rather than be told a value always exists.

Right now AttachmentRepository declares createTempFileFromUri, createTempPhotoUri, getFileNameFromUri and getFileTypeFromUri as returning non-null File, Uri and String. Each one only switches to ioDispatcher and delegates to attachmentFileSource. The real outcome depends on the URI and the provider: a cursor may not expose a display name, the resolver may not know a type, and copying to a temp file or creating a photo URI can fail. The non-null signatures hide all of that. I probably need to check whether attachmentFileSource already returns nullable values; if not, it has to change too.

The smallest honest fix is to make these four return types nullable and keep the same dispatcher delegation. I prefer that to throwing or substituting placeholder names, because it pushes the decision to each caller. Callers then have to handle null explicitly. For example, a receipt upload could skip the file when there is none, the way ExpenseRepository.saveExpenseForm accepts a nullable receipt. The other signatures stay as they are: deleteFile, hasEnoughSpaceForAttachment and the file-name splitting that returns AttachmentFileName. Every call site of the four methods still needs a look, since any of them that uses the result as non-null will not compile until it deals with null. Tests should stub the file source to return null and check that the repository passes it through unchanged, and they should also cover the normal non-null path.